When a word list has more than fifty rows, choosing a colour for any row past the fiftieth crashes with an out-of-bounds error, and the previous colour stays selected. Every row should get a colour, so long lists work without failing.

Right now setColor indexes Colors directly with the id it receives. Colors is a fixed array of fifty "#RRGGBB" strings, so any id of 50 or more throws ArrayIndexOutOfBoundsException before colorChosen is assigned, and the old colour stays. Rows are probably numbered by position, so any list longer than fifty rows reaches this. I could grow the array, but that only moves the limit. Bounds-checking and skipping the assignment would leave the colour stale. Wrapping with id % Colors.length gives every row a valid colour and repeats the palette from the start, which is acceptable for display.

A negative id would still give a negative remainder and throw. I assume callers pass non-negative row indices, but that needs a look. The comments on Colors and setColor still say only 0 to 49 is allowed and that other values throw, so both need rewriting. Tests should show that ids 0 and 49 are unchanged, that 50 gives the same colour as 0, and that 99 gives the same colour as 49.